Dragging rectangles (XML flavor) between views does not behave correctly. The drop is never formally accepted or completed, so the drag source cannot tell whether it succeeded. Failures are silently swallowed, and the selection lingers after the drag ends. Drops should be acknowledged properly, errors should be reported, and the selection should reset after a drag.

In drop(), when the transferable offers BindingHelper.mRectXmlFlavor, the code reads the String array and processes each XML entry. It never calls acceptDrop on the DropTargetDropEvent, and it never calls dropComplete before returning. The DnD protocol expects both calls, so the source side probably sees an undefined or failed outcome. The catch block also just returns, which hides any parse or transfer failure. The fix is to accept with ACTION_COPY_OR_MOVE as soon as the flavor matches, before getTransferData. I signal dropComplete(true) on the success path. In the catch I pass the error to ErrorReporter.report and signal dropComplete(false).

On the source side, dragDropEnd does nothing today, so selectedItems keep their state after a drag. Clearing them there matches the end of the gesture. A test should check that a valid XML drop completes with success, that a malformed one reports an error and completes with failure, and that selectedItems is empty after dragDropEnd.